When the visit-purchase popup fails to load its data, the loading dialog stays on screen after the popup closes and blocks the user. Separately, a response that has no banner should leave the header image hidden, but it currently doesn't. The request should always clear the loading indicator whether it succeeds or fails, and a missing banner should be handled cleanly.

In fetchPopData I call LoadingDialog.show(context) before getVisitPop. The comment says the dialog is hidden once a response arrives, but onError only dismisses the popup inside a try/catch. On a network or parse failure the loading dialog is never hidden and stays on screen after the popup is gone. My fix is to call LoadingDialog.hide() as the first thing in onError, before the dismiss. That way it runs even if dismiss throws. I'd rather do that than move the hide into a shared finally-style callback, because the success path already hides the dialog and the error path is the only gap. I'll also update the method doc and the inline comment so they say error handling hides the dialog too.

In the apply logic, banners.add(data.getBanner()) puts a null into the list when the response has no banner. The size check then passes and ivHead is shown for an entry that doesn't exist. I'll only add the banner when it's non-null, so an empty list keeps the header hidden. Tests should check that an error hides the loading dialog, and that a null banner leaves ivHead hidden.